The connector info object cannot hand back its live connector, so callers that only hold the device/property description have no direct way to reach the connector's field names when subscribing. The web connector also still imports DataMap and Selectors from a placeholder package instead of the real fxexpert library, which needs fixing.

Right now FesaConnectorInfo only carries the device/property description and the array field dimensions. In the controller's subscription path, the two-part name branch builds a FesaConnectorInfo, registers it with FesaConnectorControler.addConnector when no session already has it, and then needs the connector's field names to hand to SessionScheduler.addFields. Reaching the connector through a separate factory lookup is awkward. The scheduler's string-keyed addFields overloads now resolve names through FesaConnectorControler.getConnector instead of FesaConnectorFactory, so the controller is the registry to go through.

I'll give FesaConnectorInfo an accessor that returns the connector for this info. It delegates to FesaConnectorControler.addConnector, which probably returns the existing connector or creates one when none exists. The name must make clear that calling it can create a connector. I also switch the DataMap and Selectors imports to cern.bisw.fxexpert. A test should pin down that two calls for the same device/property return the same connector instance.